In the search and watchlist screens, choosing a movie does not play it. It opens the movie's page. The callback is still called "play movie", which misleads anyone who reads or extends these screens. The name should say that the movie's page opens, matching how series are handled.

In `App()`, the Watchlist and Search tabs pass `onPlayMovie = { selectedMovie = it }`. That only sets the selected movie, and that probably shows the movie's detail page, not playback. The doc comment on `WatchlistScreen` already says a movie opens its page. Series use `onOpenSeries` for the same idea, so `onPlayMovie` is the odd one out. Live channels in search are different, because `onPlayLive` really starts a channel, so it keeps its name.

I rename the parameter to `onOpenMovie` in the `SearchScreen` and `WatchlistScreen` signatures. I also rename it where they use it: the `SearchScreenItemContent` call and the watchlist lookup through `vm.vodMovies`. The named arguments in `App()` have to follow, or the build fails. Nothing changes in behaviour, since the lambda still sets `selectedMovie`. Other callers of these screens, if any, still need checking. A test would only confirm that picking a movie in search or the watchlist sets the selected movie and does not start playback.